Once our crash handler catches an uncaught exception, the app never really finishes crashing. The handler saves the report and, in release builds, starts an upload in the background, then returns. The process is left hanging, and the system's or another library's crash handling never runs. Crashes should still be recorded and uploaded, and afterwards the process should end the way it normally would.

Right now `MyCrashHandler` makes itself the default handler through `Thread.setDefaultUncaughtExceptionHandler(this)` and throws away whatever handler was installed before it. In `uncaughtException` it writes the log with `saveToPhone`. Debug builds return at that point. Release builds fire `new UploadTask().execute(logInfo)` and return. Nothing passes the crash on and nothing kills the process, so the crashed thread dies and the app is left in a broken state. The upload is also asynchronous, so even a process that does die may lose the report.

I'll keep the previous default handler when the class is initialised. If that handler is already `this`, because of a repeated init, I skip it so the call can't loop back into itself. In release builds I run the upload with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and block on `get()`. Plain `execute` uses the serial executor, which a task queued earlier could still be holding, and the crashing thread may be the main thread. Any exception from the upload gets printed and otherwise ignored, so the handler still reaches the end. After that, both paths go to a common exit step. It hands off to the saved handler when there is one and otherwise calls `killProcess` on our own pid. Tests should check that the previous handler receives the same thread and throwable, that calling init twice causes no recursion, and that the process ends when no previous handler exists.